Several spots in the mod and its tests wrap data-component lookups in explicit casts, such as to WrittenBookContent, CustomData or FoodProperties, that the typed component API already makes unnecessary. They clutter the code and hide the real types. The code should read as plain typed calls and behave exactly as before.

In the T264 test, the loop over h12 takes each book from JournauxAventuriers.livre(12, h). It reads DataComponents.WRITTEN_BOOK_CONTENT, casts the result to the fully qualified WrittenBookContent, then compares title().raw() with the title at position h. The get call on a data component type probably already returns WrittenBookContent, so the cast adds nothing and only forces the awkward fully qualified name. The same pattern shows up in T201, in Gourde and Filet with CustomData, and in T277 with FoodProperties. I want to drop the casts together so the codebase stays consistent. Where that leaves an import unused, as with WrittenBookContent in T201, the import goes too.

Dropping a redundant cast leaves runtime behaviour unchanged. A missing book component would fail with a null dereference either way. The only real check is that every file still compiles with the component types inferred. The existing test assertions on book titles and food values keep pinning behaviour, so no new test is needed.